The test screen's book page settings no longer build against the reworked page-settings type and the changed millimetre-to-point helper. The test screen should compile again and describe its sample page (138 × 205 mm, 20 lines) in the current vocabulary, so it keeps working for trying out page layouts.

Right now `bookPageSettings` in `TestActivity` is built with `width`, `height`, `paddingX`, `paddingY`, `cellWidth`, `cellHeight` and `cellsPerLine`, and it wraps each value except `cellsPerLine` in a call like `mm2pt(10f)`. The settings type now probably takes a full page size, four separate paddings and a line count. `mm2pt` is probably a `Float` extension now. So this call site breaks. Other config mappers, such as the DTO-to-`BookConfig` conversion, are being moved to top/bottom/left/right/lines naming in the same pass. Keeping this screen on the old shape would leave it as the one caller out of step.

I keep the same numbers: 102+36 and 175+30 for the page, then 21, 23, 10 and 8 mm, and 20 for the line count. I only move them onto the new named parameters and call `.mm2pt()` on each float. Named arguments keep each value visibly tied to its meaning. The old values map across by position, so 10 and 8 mm, which were the cell width and height, become the left and right paddings. The KDoc above still speaks of 20 cells of 10 × 8 mm per line. I should check whether those numbers, and that comment, still describe the intended layout. A quick check is that the screen builds and lays out 20 lines on a 138 × 205 mm page.